The cached network selection code decides between the Wi-Fi and mobile records using bare 0 and 1 everywhere. That includes reading cached info, selected lines, candidates and select time, and writing the info block. Nothing ties those numbers to the network types the rest of the app uses, so a reader cannot easily tell which branch is which. If the type numbering ever differs, the cache would quietly read or write the wrong record. The wanted outcome is identical behaviour, with each branch plainly tied to the project's named Wi-Fi and mobile network types.

The monitor keeps one cached JSON record with a "Mobile" block and a "WiFi" block. Every accessor takes an int networkType and picks a block by comparing it to literal numbers. This applies to getCacheNetworkInfo(int), getCacheSelectLine, getCacheSelectLineWithAddress, getCacheCandidates and getCacheCandidate. In each of them, 0 means "Mobile" and 1 means "WiFi". The write path does the same. When networkInfo.networkType is 1 it calls setWifiInfo, when it is 0 it calls setMobileInfo, and any other value logs "Wrong network type!". The select-time check uses the same mapping to pull "Time" from the matching block.

The problem is not a wrong result today but a hidden contract. The numbers 0 and 1 have to match whatever the network detection code reports, and nothing in this class states that. A reader has to infer from the JSON key in each branch which number is which. If the numbering were ever changed in one place, these literals would not follow it. Readers and writers would then silently disagree about which block belongs to which network.

I want to replace each literal with the project's named constants, NetworkHelper.TYPE_MOBILE and NetworkHelper.TYPE_WIFI. I considered defining private constants inside this class, but that only moves the duplication and keeps two sources of truth. I also considered switching the parameters to an enum, but most of these methods are public and take int, so that would change every caller's signature. That is far more than this cleanup needs. Referencing the shared constants keeps the int API and points each comparison at the single definition.

There are a few constraints to check. Several of the comparisons are switch cases, so the constants must be compile-time constants, meaning static final ints with constant initializers. Otherwise the cases will not compile. Their values must also be exactly 0 for mobile and 1 for Wi-Fi, or the behaviour changes. I still need to open the helper and confirm both points. I also want to make sure mobile and Wi-Fi did not get swapped in any branch, since the mistake is easy to make when editing many near-identical cases. Unknown types should keep falling through to the default branch or the else branch exactly as before. In the select-time check, that still leaves selectTime as "" so the method returns false.

The change itself stays inside this class. The JSON keys ("Mobile", "WiFi", "Info", "Line", "Candidate", "Time") and the parsing logic stay as they are, so existing cached records read the same. The comment above the select-time check still talks about "types 0 and 1". That remains accurate if the values hold, but I may reword it to name the types. Callers elsewhere that pass raw 0 or 1 would still work. They are worth a look later, but they are outside this cleanup.

A test should seed a cached record with distinct Mobile and WiFi blocks. It should then assert that each accessor returns the Mobile data for TYPE_MOBILE and the WiFi data for TYPE_WIFI, and the default result for some other value such as 2. A second check should exercise the write path. Saving with a Wi-Fi networkInfo should replace only the WiFi block and leave Mobile untouched, and the reverse should hold for mobile. A simple assertion that TYPE_MOBILE is 0 and TYPE_WIFI is 1 would catch any future renumbering that breaks compatibility with already-cached data.